The promo coupon and referral row contracts expose their read-only text labels as text-field values. That forces any implementation to provide an editable text field for plain display text like trips left, company, discount and expiry. These getters should ask only for a read-only text view, so displays that aren't input fields can satisfy the contract. The pickup-time hints need the same change.

Today CouponContract and ReferralContract declare every label getter (trips left, company, discount, expires, location, invites left, company name, message, referral expires) as returning TextFieldValue. Nothing in these rows is user input. They are display strings, so the field type over-constrains implementers. The package already has a view-oriented abstraction, TextViewValue, which is generic. I'll return TextViewValue<?> so callers only depend on reading or setting the text, not on the concrete widget type. I'll leave getShareButton, getReferralCode and getShareMessage alone because they already use their own types. The better solution is to narrow the return type rather than wrap fields in an adapter. The unbounded wildcard keeps the contract from choosing a type parameter it doesn't need.

PickupTimeContract's two hints get the same treatment. Its file already imports TextViewWidget, which suggests view types are the intended direction. Every implementation and caller of these getters probably needs updating. Callers that rely on field-only methods need a look, and TextFieldValue may become unused. Tests should check that existing coupon and referral rows still render their labels through the new view type.